The tab and web-view interfaces use method names that do not describe what the methods do. `isLoading2` reports whether back is possible. `pauseTimers` creates and resumes the web view. `onPause` reloads. `navigateBack` opens the video picker. `clearCache` shows security info. `isPrivate` checks for the desktop user agent. `setForceRoom` sets forced zoom. Comments have to apologise for the names ("Despite the method name…"), and anyone reading a call site is misled. I want every method named after its actual behaviour, with no change to what happens at runtime.

In KWebPage almost every override is named after something other than what it does. `isLoading2` returns true when the end drawer is open or the provider can go back. `pauseTimers` lazily calls `setupWebView` and then resumes the provider. `onPause` reloads and notifies the tab listener of a URL change. `onResume` closes the resource drawer or else goes back. `navigateBack` builds the video list. `clearCache()` shows the security dialog. `isPrivate` compares the user agent with the desktop one. `hideAll` and `saveState` activate the video and image buttons. `isPinned` reports whether loaded content is taller than the view. Inside setup, `kwv.canGoForward()` is used as the dark-mode flag. Many comments already describe the real behaviour, and the names contradict them.

The cause is not in any one method. The names on the Tab interface, on KWebView2 and on the provider have drifted away from the behaviour, so every hop repeats the mismatch. If I fix only KWebPage, its calls into the provider still read wrong. So I rename across Tab, the provider interface, DefaultTabCallback and TabController together, and each method takes the name its body or comment already implies: `canGoBack`, `onResume`, `reload`, `goBack`, `showVideos`, `showSecurityInfo`, `isDesktopMode`, `isScrollable`, `activateVideoButton`, `activateImageButton`, `setDesktopMode`, `setForceZoom`, `requestVideoInfo` and `isDarkModeSupported`. The existing bodies already point at real WebView concepts, so I follow those and do not invent new wording. Because the names form a permutation, I move each body unchanged and keep its behaviour, including the `notifyUrlChanged` call that now sits in `reload`. The stale "Despite the method name" comment and the DefaultTabCallback note about `goBack` and `navigateBack` can go.

The alternative would be to leave the names alone and add more explanatory comments. The existing comments already do that and still leave call sites misleading. Another option is to add correctly named methods beside the old ones, but that doubles the interface surface and leaves the old wrong names callable. A straight rename is the cleaner fix.

There are edge cases to watch. `evaluateJavascript` now exists as both `(String, boolean)` and `(String, boolean, ValueCallback)`, next to `saveWebArchive(String, boolean, ValueReceiver)`. I need to check that overload resolution stays unambiguous and that each call site binds the intended method. `canGoBack` must keep its drawer-open clause, because TabController relies on it to let the tab consume back and close the panel. The restore path matters too: `attachWithRequest` with restore=true still defers view creation, and the first `onResume` must create the view. `setDesktopMode` with reload=true must still reload, and `onSwipeRefresh` must still reload. The comments that point to other methods, such as "see onResume", "(showVideos)" and "before loadRequest", need the new names.

Other code needs attention. TabController calls are updated mechanically, but some of its own method names, such as `loadUrl`, `setDesktopMode` and `setUserAgent`, still call tab methods whose names do not obviously match. That probably deserves a separate look, not a silent change here. The Tab interface javadoc should name `clearCache(boolean)` as the call applied to every entry. Every KWebView2 implementation and any other Tab implementers or callers in the project have to compile against the new names.

Tests should pin the behaviour rather than the names. With the drawer open, `canGoBack` is true, and `goBack` closes the drawer without navigating. With the drawer closed, `goBack` delegates to the provider. A restored page gets a web view on its first `onResume`. `setDesktopMode(true, true)` sets the desktop user agent, `isDesktopMode` returns true afterwards, and a reload follows. Swipe refresh reloads. `showVideos` with no videos requests video info and opens the panel only when the download queue is non-empty.